The doc comments on the GPS tests open with "Job 1:", "Job 2:" and "Job 3:" labels. Those numbers come from some outside plan and mean nothing to someone reading the test file. Each comment should simply say what the test checks, so the tests read on their own and stay right when they are reordered or others are added.

Three test methods carry the "Job N:" prefix in their doc comments: menuGpsLocksAStationIntoBackComputation, inputGpsSendsItsLinesAndOffersAppendOverwriteCancel and gpsOffPromptsToTurnItOn. The numbering ties each test to a list that lives outside the code. If a test is added, dropped or moved, the numbers go stale, and they tell a reader nothing the method name and the rest of the sentence don't already say. I keep each description as it is and drop only the prefix, capitalising the first word that follows it ("Menu", "Input", "A"). Renumbering or converting the labels into something else would keep the same outside dependency, so plain removal is the right call.

The same cleanup is being done in the other test classes, for example the notice tests and the comments that pointed at source file line numbers. These are comment-only edits, so no behaviour changes and no test has to be added or adjusted. The one check is that the GPS tests still compile and pass as they did before.